Device contacts never get linked to GartaBex users. After the address book loads, nobody asks the server which phone numbers and e-mail addresses belong to GartaBex accounts. So contacts never gain their JIDs, buddies have no persona or avatar, and updatePresence does nothing at all. Once the user is logged in, the contacts' addresses should be matched against the server's users. The matches should be remembered, and the matched buddies should show the server's persona and last-seen time. Presence updates should refresh last-seen data, either all of it or only what changed since the last query.

Today the contacts service reads the device contacts into one ContactImpl per look-up key, each with phone, e-mail, handle and any JID contact methods already known. It keeps buddies by JID. That is all it does. updatePresence is an empty method whose comment says the backend's last-seen look-up is not offered by NetworkService yet. NetworkService now has a generic send(GartabexRequest, Response) that attaches the CAS service ticket and retries on 401/403, so the missing piece is gone and the service can talk to the matching, bulk-find and tracked-matchables endpoints through urlHelper.

I start matching from the end of contact loading, but only when userService reports a logged-in user. I hand it to the executor so that loading still returns the list right away. In matchContacts I first build a map from address to the look-up keys that carry it. The same number can sit in two device contacts, so each address maps to a list. JID and HANDLER methods are skipped because they are not things the server matches. I take that snapshot while synchronized on the service and then let go of the lock before the network call. Holding it across a request would block every other reader of the contact maps. If there are no addresses, I send nothing.

The POST body carries the addresses under "matchables". For each returned match I save the JID against every look-up key through databaseWrapper.saveMatchedPersonaJid. I attach it to the contact as a JID method with the buddy from getContact, and I collect the JIDs without duplicates. After a successful round I mark matching done in storage and save the match timestamp. A failed response or an empty body leaves those untouched, so a later load tries again.

Personas come next. findByJids needs the logged-in user's id and at least one JID. It sends the JIDs comma-joined with TextUtils.join to the bulk-find URL. setPersonas handles both this answer and the presence answer. For each persona it builds a PersonaImpl with the id taken from the last path segment of the self-reference string, plus JID, avatar URL and last seen. It then swaps the buddy's JID contact methods for new XmppContactMethods that carry that persona and leaves the other methods as they are. Building new method objects seems simpler than mutating the existing ones, since XmppContactMethod probably takes its persona at construction. setPersonas is synchronized because it runs on the executor while the UI may read contacts.

updatePresence returns early with no logged-in user. Otherwise it queries tracked matchables on the executor, with a since-value of 0 when fetch is true and the last successful query time otherwise. I capture the time before sending and store it in a volatile lastPresenceQuery only on success. That way a change that lands during the request is not skipped next time, and a failed request does not advance the window.

A test should mock NetworkService and urlHelper and check several things. The matching body holds only phone and e-mail addresses, not JIDs or handles. A number shared by two contacts is saved for both look-up keys. Matched contacts gain the JID method, and bulk-find gets each JID once. Nothing is sent when the user is logged out or no addresses exist. The matching flags are written only on success. For presence, it should check that fetch sends 0, that a second call sends the earlier start time, that a failed response leaves it unchanged, and that buddies end up with a persona carrying the returned last seen.